The loader callback methods in PlayerFragment are wrapped in "BEGIN-LOADER-IMPL" / "END-LOADER-IMPL" comment markers. They add noise and no information, since the @Override annotations already mark these as the LoaderManager callbacks. The markers should be gone and behavior left unchanged.

PlayerFragment implements LoaderManager's callbacks: onLoadFinished passes its data, cast to ReaderState, to onPageLoaded; onCreateLoader shows the spinner if it is not already visible; and onLoaderReset clears pageData. These methods sit in two separate places in the class, and each place is bracketed by block comments reading BEGIN-LOADER-IMPL and END-LOADER-IMPL. The markers carry nothing that the @Override annotations and the interface declaration don't already say. Because they appear twice, they also suggest a single contiguous section that does not exist.

I could group the three callbacks into one block and keep a single marker pair. But moving methods creates churn for a purely cosmetic goal, so I am only deleting the comments and the blank lines that pad them. No method bodies, signatures or annotations change, so there is no behavior to test. A compile check is enough.